The daily package report loader is hard to read. In `invoke`, the coroutine scope is held in a variable called `loadResult`. `invokeSuspend` declares a scope local that it never uses. Several temporaries exist only to copy fields from `cached` or the result, and the parsed report is named `reporte`. Clean this code up so its names match what the values are and the dead locals are gone. Behaviour must stay exactly the same.

`LoadDailyPackageReport.invoke` casts its first argument to `CoroutineScope` and stores it in `loadResult`, which suggests the wrong thing. The value is the scope, not a result, so I'll call it `scope`. `invokeSuspend` reads `this.scope` into a local that nothing uses, so I can drop that local. Inside the try, the code parses `cached.data` into `reporte`. It then copies `cached.fresh` and `cached.time` into locals only to pass them to the `CachedResponse` constructor. After the catch, it copies `result` into `resultOrNull` just to run the instanceof check. None of these temporaries add anything.

I'll pass `cached.time`, `report` and `cached.fresh` straight to the constructor, keeping the same argument order. I'll also test `result` directly against `Result.Failure`. The other behaviour stays as it is. A null date still makes the concat throw inside the try, and `createFailure` still turns that into a failure that is returned as null. Fetch and parse errors are still mapped to null the same way. This is a rename and inline only. I am not changing the null-on-failure contract, because callers probably rely on it.

The same cleanup applies to `LoadDailySummary` and `LoadClosedSessions`, which share the misnamed `invoke` local, and `LoadClosedSessions` also has the unused scope local. I'll keep them consistent with this file. For testing, check three things. A successful fetch should give back a `CachedResponse` with the original time and fresh flag. A null date should return null. A throwing fetch or parse should also return null.